Adapter delegate factories are built against several interfaces that do the same job, each with its own name and package: AdapterDelegateFactory under app.ui.selection, plus adapter and app.adapter variants. Each one names its view-type list differently (supportedTypes, itemTypes, items, getViewTypes). The factories should all implement one shared contract with one name for the list of view types they handle, so any delegates adapter can route rows to them the same way.

GroupHeaderDelegateFactory implements AdapterDelegateFactory from app.ui.selection and exposes its handled types as supportedTypes, a list containing only CartItemType.GROUP_HEADER. Its siblings differ. Some use itemTypes or items. Some override getItemTypes() or getViewTypes() over a private list. Some import from app.adapter and some from adapter. I am settling on a single AdapterDelegate2<T, B> in the adapter package. It has a viewTypes: List<ItemViewType> property and a createViewHolder that returns AdapterDelegate<*, *>. Every factory moves onto it.

For this file, that means importing AdapterDelegate and AdapterDelegate2 from adapter, implementing AdapterDelegate2<GroupHeaderItem, ViewDataBinding>, and renaming supportedTypes to viewTypes. The list is typed List<CartItemType>. That still satisfies the interface only if CartItemType implements ItemViewType, which I still need to check. The createViewHolder signature and the cast of GroupHeaderDelegate from AbstractItemTextBinding up to ViewDataBinding also need a look against the new return type. A test should confirm that a GROUP_HEADER row is routed to this factory and builds the header holder.